When the match screen sets the home or away shield URL on the scoreboard before the scoreboard has built its view, the shields do not load properly. Those shields should appear as soon as the view exists, just like shields set later.

Today, when a shield URL is set and is neither empty nor "null", the fragment loads it with Picasso once an activity is attached and not finishing. It does not check whether homeImageView or awayImageView exists yet. Between the activity's create and the fragment's view creation, the activity is already there but the image views are still null. Picasso is then probably handed a null target, so the load fails. The comment says only that loading needs an attached activity that is not finishing, because Picasso is bound to that activity's context. So the only missing piece is to skip the load in the setters while the matching image view is null. The URL stays stored, and I don't need a second, deferred load path.

Both setters need the same guard, each on its own view. The shield-as-error fallback stays as it is. The TV logo in the extra-info fragment has a similar null-view timing problem, and the scoreboard-restore handling in the activity has a problem of its own; both get their own fixes.

A test should set both URLs after create but before start, then resume. It should check that each shield ImageView ends up with a drawable that is not the default shield resource.